The expandable item's layout names its attempt-count label "header", but it is really the item's title, which sits beside the subtitle and shows the same attempt information. The naming is now out of step with the layout and the rest of the screen, and that makes the binding confusing to read and maintain. The view should be referred to as the title everywhere: in the layout, in the generated binding, and in the comments that describe its behaviour. Nothing should change in how it looks or behaves.

At present, ExpandableItemBinding clears the tag on headerText in its constructor. When the 0xc dirty bits are set, it makes headerText and subtitleText visible according to viewModelHasMaxAttempt. When the 0xd bits are set, it writes attemptText into headerText and attemptLabelText into subtitleText. This view is the title paired with subtitleText, so "header" misleads anyone reading the binding. The comment above the 0xc block also names headerText, which means it has to change too, or it will point at a field that no longer exists.

The rename starts in the layout XML, where the view's id changes. That is the real source of the field name, so I probably need to update the id there and then bring this binding in line with it. Every use in the constructor, the 0xc block and the 0xd block switches to titleText. The bindings[2] slot, the dirty masks and the order of calls all stay exactly as they are. The field is probably declared in LoadingButtonBinding, the parent class that the super call passes the views to, so the declaration there needs the same rename. I still need to search for other references to headerText, such as Kotlin code or tests, and update them all. I am not adding an alias, because keeping both names would defeat the point of the cleanup.

Behaviour must not change, so a test should bind a view model that has and lacks a max attempt. It should check that titleText follows viewModelHasMaxAttempt for visibility, exactly as subtitleText does, and that it shows attemptText once the 0xd pass runs.